Deleting a video that the media index has no entry for, such as one saved in the app's private files folder, leaves the file on disk. Such a video should still be removed and reported as deleted, so that storage is freed and the user's list matches reality.

In FileUtils, a file is removed by asking the content resolver to delete the row whose DATA column matches its path. If the file still exists afterwards, the code tries a second time, but it runs the same resolver.delete query again. For a file the index never knew about, both queries match nothing, so the file stays. Repeating the query cannot work, so I will make the fallback call file.delete() directly when the file is still present after the index delete. In the directory branch, each child's size is read before removal because length() returns 0 once the file is gone. I will count a child's size only when removeFromMediaStore reports that it was removed, so the freed-space figure stays honest.

For the test, I will write a one-byte a.mp4 into app.getFilesDir(). The media index has no entry for that folder. Then I will call deleteRecursively, assert that it returns true, and assert that the file no longer exists. I still need to check how the return value is derived, to be sure a direct delete yields true.